The license agreement customizer opens its "Select Files" dialog with a bare 0 as the mode argument. The same magic number appears in a few other designer customizers. A reader cannot tell what 0 means without looking up AWT. The calls should say plainly that they open an open-file dialog, with no change in behavior.

In ALicenseAgrAction.actionPerformed, clicking chooseFileButton builds a DesignerFileDialog with GuiUtil.getFrame(this), the title "Select Files", and a literal 0. That third argument is probably passed on to java.awt.FileDialog's mode. There, 0 is the value of FileDialog.LOAD, and SAVE is the other value. So the dialog already works as an open dialog. The only problem is that the intent is hidden behind a number. Swapping in FileDialog.LOAD gives the same int, so runtime behavior stays the same. The cost is one new java.awt.FileDialog import alongside the existing AWT imports.

The same pattern exists in ALicenseAgrActionConsole with DesignerFileDialog and in AExpandFile with FileChooserDialog. I'm changing all three together so the customizers stay consistent. I'm using the standard AWT constant rather than adding a local named constant, because it already means exactly this. A test only needs to confirm that the dialog still opens in load mode and that the handling of the chosen file, including a null name, stays the same.